The relation-creation base mode and the creation commands have had their extension points and setters reorganised, and the ER subtype relationship creation mode no longer matches them. Its overridden hooks, the preview line it styles, and the command setters it calls now use the old names, so it no longer lines up with its sibling modes (transition, realization, usage). The ER subtype mode should work against the current base API and command API again. Drawing a subtype relationship, rejecting invalid pairs with the error dialog, and joining onto an existing subtype relationship should all behave as before.

Today CreateERSubtypeRelationshipMode extends CreateGeneralizationMode and overrides canCreateRelation, setupLineFigure and isConnectable. It calls resetMode, setupPresentation and isReconnecting, and it styles a lineFigure field. When it builds CreateERSubtypeRelationshipCommand it calls setParent, setChild, setPresentation, setShiftDown and setSharedRelationship. The sibling modes are moving to a shared vocabulary. The validity hook is canShowFeedback, the reset is resetState, and preparing the new presentation is setIntermediatePoints. Preview styling happens in configurePathFeedback on previewPath, with setArrowHead for the ends. This mode has to follow, or its @Override methods stop overriding anything and its calls stop resolving.

Most of the work is a direct rename. The validity check still calls isValidSubtypeSource, now under canShowFeedback, and it still runs before the ends are read, so a rejected pair only shows the error and resets. showError keeps choosing the same dialog message and then calls resetState. The preview stays 3 wide with fill style 0 and no arrowheads, whatever the two boolean arguments are; only the receiver and the arrow call change. isConnectable becomes canStartFrom with the same order of checks: an entity is always accepted, then the reconnection test, then the subtype-relationship case.

On the command, parent and child become setSuperPresentation and setSubPresentation, and the new line goes in through setNewPresentation. An existing relationship being joined goes in through setExistingPresentation. The shift state goes through setRedrawFlag. The sibling commands use setNotifyOnCommit for the same role, so I need to confirm this command really names it setRedrawFlag. The comment says shift state is passed on unchanged, and it should stay that way. The "connect to an existing subtype relationship" branch used the isRelationModel helper. Testing endpoints[1].getModel() directly with instanceof ERSubtypeRelationship says the same thing and avoids a helper whose future I can't count on. It is also false for a null model, so it adds no failure mode.

The part needing care is the reconnection test in canStartFrom. I'm replacing isReconnecting() with a check on originPoint being null. The comment says an existing subtype relationship is accepted only when the line is not being reconnected. So I still need to check how the base class sets originPoint, and confirm that a null origin really means the case that should return false. Getting that inverted would flip whether users can start a subtype line from an existing subtype relationship. CreateERSubtypeRelationshipCommand must also gain the new setter names, and any other ER modes that extend this class need a look for the old hooks.

A test should check that an invalid pair shows the subtype error dialog and resets the state without building a command. A valid entity-to-entity drag should produce a command with super and sub presentations set in that order. A drop on an existing subtype relationship should populate the existing presentation. canStartFrom should always accept entities, and it should accept or reject subtype relationships according to the origin state. The preview path should get width 3, fill 0 and arrowheads 0,0.